When a student submits an answer for teacher grading in the checkpoint or mock-exam flow and their balance is too low, there is no suitable prompt. The existing balance popup only offers "recharge" and "cancel". These flows need a version that offers "recharge" or "continue practising", so the student can keep practising instead of being stuck.

Today the `DiamondsInfoWindows(Activity, OnClickListener)` constructor always inflates `R.layout.activity_diamonds_infos`. It binds `qcz_button` as the recharge action, `qx_button` as the second action, and `ye_info_count` for the balance. The insufficient-balance case needs the same popup behaviour but a different layout, `R.layout.activity_diamonds_info`, whose second button is `jxlx_button` (continue practising). I also want to keep hold of the caller's `SharpnessAdapter`.

Copying the whole constructor would duplicate the inflate, bind and listener setup. Instead I'll move that body into a private constructor that takes the layout and the id of the second button. The existing public constructor delegates to it with its current values, so it behaves as before. A new public constructor takes a `SharpnessAdapter`, delegates with the other layout, then stores `sap`. That new layout must contain `qcz_button` and `ye_info_count`, or the lookups return null. I should also check that the class has a `sap` field. A quick check should confirm that the old constructor still shows the cancel button and the new one shows continue practising, both wired to the caller's listener.